Our app's own helpers for logging and shared-preference access are reached through a class called `u_2` that sits in the `android.support.v7.widget` package. It doesn't belong to the support library and the name says nothing. Move these calls to a clearly named utility in our own `common` package so callers read sensibly.

Today `AvatarUploadResponseHandler` imports `android.support.v7.widget.u_2` and calls `u_2.logInfo` to log the upload response. On success it calls `u_2.putString` to store the updated session under "sp_root_userinfo"/"json". Many other handlers and screens use the same class for `logInfo`, `putString`, `putBoolean`, `getBoolean` and `cachedJson`. Some import it. Others, like the register and signup handlers, write out the fully qualified name. The class lives in a package we don't own, and its name is unclear, so it's hard to find and easy to break when the support library changes.

I'll route every call site to `com.telronor.CloudDriveStudent.common.AppTools`, which exposes the same static methods with the same signatures. That keeps behaviour identical: same tags, same preference file and key names, same defaults. The move has to cover every caller before the old class is deleted, or the build breaks. I should also check that no other code still references the old class before I delete it. A test should confirm that after an avatar upload succeeds, the session JSON stored under "sp_root_userinfo"/"json" still round-trips.